When the group owner takes admin rights back from a member, the confirmation toast only says that someone became a participant, without saying who. If several admins are being managed, the owner can't be sure which person was changed. The toast should name the member, e.g. "Bob Kim is now a participant." The withdraw flow from the admin list should also be covered by a test alongside the existing appoint flow.

In ChatGroupAdminViewModel, the success callback of ChatServiceManager.adminWithdraw shows the bare R.string.CHANGED_TO_PARTICIPANT resource, then switches back to MODE_ADMIN_LIST and refreshes the list. The user object is already in scope there, since it is the one wrapped into the User array passed to the call. So I can build the message as user.getFullName() followed by the string. That means the resource text has to start with the words that follow the name (probably " is now a participant."), and it still needs a look. A format placeholder would handle other languages better. But showToast apparently accepts a plain String, so concatenation is the smallest change. Only one user is withdrawn per call here, so naming a single person is enough.

For the test I extend the existing admin-appointment test in ChatGroupAdminActivityTest rather than adding a new class, because the appointed state it ends in is the starting point I need. After Bob's authLevel reaches 1, I wait for "Bob Kim" to show in the admins list, tap him, and press the confirm button on the latest dialog through Touch and ShadowDialog. Then I wait for authLevel to return to 0 on the server store. Finally I assert the exact toast text "Bob Kim is now a participant." via ShadowToast. That pins down both the server-side effect and the user-visible wording.